The Glide image-loading calls in DateAdapter, and in other adapters, fragments, activities and dialogs, chain request options through methods with unclear short names such as o, n0 and l0. Nobody reading them can tell which one sets the error image, which sets the placeholder, and which sets the size. This makes the loading code hard to review and risky to edit. Every call should read in plain Glide terms: error drawable, placeholder, override size, and target view. What each call actually does must stay exactly the same.

In DateAdapter every image load goes through GlideApp.with(getContext()).load(...). The avatar load then chains .o(R.color.gray7).n0(R.color.gray7). The badge load, which turns a null medal into an empty string, chains .o(R.color.transparent).n0(R.color.transparent). The one-, two- and three-picture cases each add .l0(Integer.MIN_VALUE) before into(). The names say nothing about intent. The chains still call into() by name, but the other files do not agree with each other: some end in Z0, and some start from i, k or with2 where others use with. The same request is written several different ways across the project.

The roles can be worked out from how the calls are used. Each load passes the same resource to both o and n0, so one of them is the error drawable and the other is the placeholder. l0 takes a single int equal to Integer.MIN_VALUE, so it can only be the override size. DateMyAcceptAdapter passes Target.SIZE_ORIGINAL in that same slot, and that constant is probably the same value. BfActivity has a comment that says gray7 goes to "both o and n0", which confirms the two are a matched pair. So I map o to error, n0 to placeholder, l0 to override, Z0 to into, and the i, k and with2 entry points to with.

The change is only a renaming, so I keep every argument exactly as it is. I considered switching Integer.MIN_VALUE to Target.SIZE_ORIGINAL in DateAdapter so it matches DateMyAcceptAdapter. I am leaving it as it is for now, so this change stays purely mechanical and each call keeps its literal value. The order of error and placeholder in each chain also stays the same. Glide treats them as independent options, and keeping the order makes each edited line easy to compare with the old one. The medal null-to-empty-string guard, the transparent placeholder for the badge, and the UserManager.isMale() branch all stay as they are.

The same three-call pattern repeats in each pictures case, for iv_1, iv_2 and iv_3. I go through all of them so none is left half-converted. The same applies in the other files that use these chains: MyAlbumAdapter, ChannelFragment, MaleMeFg, BfActivity, DrawGuessDialog, DynamicDetailAct, DateMyAcceptAdapter, and probably more. GlideApp.with(this) in DrawGuessDialog and with(mIvIcon) in ChannelFragment take a fragment and a view rather than a context. I still need to check that the generated GlideApp offers those overloads. The BfActivity comment that still mentions o and n0 should also be reworded, or it will describe calls that no longer exist.

The main risk is a wrong guess about which short name is error and which is placeholder. For DateAdapter that risk is small, because every call passes the same resource to both. I still want the mapping to be consistent everywhere. BfActivity passes placeHolderId to both, and DynamicDetailAct passes default_video_pic to both, so a swap there would also go unnoticed at runtime. That means the compiler and a careful read are the real safeguards.

The first check is that everything compiles against the generated GlideApp and its request builder. Beyond that, a test or a manual run should confirm that avatars and pictures in the date list still show the gray7 placeholder while loading and on failure. The badge should still load transparently when the medal is null, and pictures should still load at their original size instead of being scaled to the view.